When swapping or merging videos, the progress indicator stays still while the frame-rate conversion step runs, which makes the app look frozen during a long job. That step should report its progress, and the overall bar should keep moving forward smoothly from one step to the next.

In ConvertFrameRateCoroutine the OnExecCmdListener has an empty onProgress. onSuccess only sets the audio URL and resumes the continuation, so nothing reaches the view model's progress LiveData during the conversion. The view model is being changed in the same way for its own step. Its onProgress now posts scaleProgress(progress), and its onSuccess adds scalePercent to progressOffset. The frame-rate step should follow that same pattern and not compute percentages on its own.

I post through viewModel.progress.postValue, because the callback probably fires off the main thread. In onSuccess I bump progressOffset before resuming, so that later steps start from the right base. The onFailure path leaves the offset alone. A test should check two things: progress values from this step stay within its share of the total, and after it succeeds the next step starts at the advanced offset.